Several explanatory comments in the level logic class are wrong or will go stale quickly. Some point to bare line numbers that shift with any edit. One swaps the win and loss cases for level 5. One says a value is written to 0 when a flag is actually cleared. One describes return-to-menu states with raw numbers instead of their names. Others make broad claims that are not true or add nothing. Readers rely on these notes to follow a dense, poorly named class, so each one should be accurate, refer to code by name, and stay correct as the file changes.

The class is long and its names are hard to read, such as isdlal, mp5slow, mp9ishq and idhuoqu, so the inline comments carry a lot of the explanation. Some of them now mislead. The pivot note in the face[4] rotation says the same 13-unit offset "is used at 324", and the Achievement.AP[1] note says "the same rule holds at 761". Both line numbers already fail to match this file and will drift further with every edit. I will replace them with references that survive edits: "the second face[4] below" and "in deal_3".

The mp5state == 1 comment has the outcome backwards. As I read that block, this branch leads to the loss report after mp5slow counts up to 10. The branch below it, where mp5slow also advances and can move up to twice per update, is the winning one. So "clear" becomes "loss" and "failure branch" becomes "winning branch". The mp9ishq comment says that writing 0 stops later runs from raising idhuoqu again. What actually stops it is clearing mp9ishq, which guards the block, and nothing writes 0 into AP[10]. A reader following the old wording would go looking for a store that does not exist.

The crossNub == 4 lose-screen note gives "logostate 4 and game state 3". Bare numbers force a reader to look up what they mean. The code writes these states as the numbers 4 and 3, but they have names, Menu_Choose and GS_MAIN, so the comment should use those names. That way it still reads correctly even if the numeric values are ever renumbered. The init4 Javadoc says the order "matches the other level changes". That is vague, so I will name ondown_1, ondown_2 and ondown_4 so a reader knows where to compare. Before settling that wording I still need to check that those three methods really follow the same sequence: values, window reset, crossNub, images, then recycle.

Two comments add no value and get trimmed. The ImageInit5 note claims this is the only image in the class taken from the imported R rather than com.belbezo.shougame.tricky.R. That "every other image" claim is a guarantee I do not want to maintain, so I will keep only the useful fact about where this id comes from. The note that isdlal is declared at the end of the class and that methods can use a field wherever it is declared explains Java itself, not this code, so it goes entirely.

I considered adding line numbers that are correct today, but they would rot in the same way. I also considered introducing real constants in place of 4 and 3. That would touch behaviour-bearing lines, which is beyond the point of this cleanup. Every edit here is to comments only. No statement, value or control flow changes, so there is no runtime behaviour to pin down with a test. The only checks are that the file still compiles and that each rewritten comment matches the code it sits beside. That especially means the win and loss direction in the level 5 block and the claim that clearing mp9ishq is what prevents the repeat.